ThemeManager gives other parts of the keyboard no way to learn when the active theme changes. Views that draw with theme colours stay on the old look until they are rebuilt. Components should be able to subscribe to theme updates, and unsubscribe, so they can restyle themselves right away.

Right now ThemeManager loads a default day theme JSON from the assets, using the path in Preferences.default().theme.dayThemeRef with its "assets:" prefix stripped. It keeps no record of anyone interested in the theme, so a theme switch cannot reach the views. I want to add a small observer API: an OnThemeUpdatedListener interface with onThemeUpdated(theme: Theme), plus register and unregister methods. There is still no Theme class in the package, so I need a minimal one that can be passed to listeners.

I'll store listeners in a CopyOnWriteArraySet. A set means registering the same listener twice has no effect. Copy-on-write means a listener can unregister itself during a callback without breaking the iteration, and registration can happen off the main thread. A plain list would allow duplicates and would throw if modified during iteration. Both methods return the Boolean from add and remove. The code that applies themes still has to call the listeners, and callers have to unregister so destroyed views are not leaked. Tests should check that a second registration is ignored, that removal works, and that a listener can unregister itself while being notified.